Two settings pages have no test coverage: entering a friend's invite code, and binding a phone number with an SMS code. Both change account data on the server. The invite flow moves coins to two users. The binding flow changes the stored phone. A regression in either would go unnoticed. Tests are needed that drive each page the way a user reaches it from the settings menu, and then check the resulting server and app state.

The existing tests in this class exercise settings pages such as the password update. They check the fake server's log and its user store, and the data for user 101 lives in that store. The invite-code page (HDInputInviteCodeFragment) and the phone-binding page (hdGetInviteCodeFragment, whose lowercase name is unclear but is what the project uses) have no tests yet. In the app, these pages are hosted inside HDSettingsActivity's right_content pane. I want each test to mount its page the same way, through the activity's replaceFragment, instead of attaching the fragment to some bare host. Layout lookups and activity casts then behave as they do for users. After that I idle the main looper so the fragment's view exists before I touch it.

For the invite code, the code is the inviting friend's phone. I enter user 102's number and submit. Then I wait until the current user's guaMoney reaches 320, and check that both 101 and 102 have their money updated in the server store, to 320 and 205. The fragments need inviteCodeInput, phoneInput and codeInput to be reachable from the test. If they are private today, that probably has to change.

For binding, I tap getcode, wait for the fake server to log an "SMS to" line for the number, and take the last six characters of that line as the code. I submit, then wait until user 101's stored phone equals the new number. Because the work is asynchronous, both tests go through AppHost.waitFor rather than asserting right away.